Opening a "sheaf://notifications/redeem?code=…" link should take the user to the redeem screen. Right now the pending code is held by a type that MainActivity no longer uses, so the navigation effect may watch a different object than the one the activity writes. The pending-code holder should be a single shared one, so deep-link redemption keeps working after the wider refactor.

The coroutine lambda in app.account has a variant, index 1, that takes a receiver typed as RedeemState along with a t6.a0_2 navigator and two m1.z0_2 states. When it resumes, it checks the boolean in the third state and whether a code value is present. If both hold, it clears the pending code with `pendingCode.p(null)` and navigates to "notifications/redeem/" followed by the code. MainActivity is moving to injecting a CreateChannelStateHolder as `pendingRedemption` and writes incoming codes through `mutableState.q(null, code)`. If this lambda still reads and clears RedeemState, the holder the activity writes to is never cleared here, and the two sides drift apart.

The fix is narrow. I switch the import, the receiver cast in the factory case 1, and the clear call to CreateChannelStateHolder and its `mutableState`. The check-then-clear-then-navigate order stays as it is, so the code is cleared before the redeem route opens. Casting to a different class at runtime fails fast, so the callers that build this lambda probably need to pass the new holder too, and I still need to check those. A test should set a code through the holder, switch the flag on, and then assert two things: navigation happens once with the concatenated route, and the state is null afterward.